The reader settings have no shared place for search options: the search text, search method, sort order and filter. Each search screen would keep its own copy, so a choice made on one screen is lost on the next. The settings object should hold one set of search options that all search screens read and update.

otReaderSettings already holds app-wide state. It picks per-window values by engine id, with id 1, 2 and 3 mapping to window1, window2 and window3 and anything else to other. It also hands out the password manager from the IoC graph. It has nothing for search, yet otSearchParam already exists in core.otBook.util to carry those options. I plan to keep a single otSearchParam instance, created eagerly and made final so it is never null. A getter will return that same object, so screens change it in place and see each other's edits.

I am not making it per-engine like the window values, because search options are meant to be shared. A test should check that repeated calls return the identical instance and that a change made through one call is visible through the next. Callers still need updating to use this instead of building their own parameters.